When the banner ad finishes loading on the recipe screen, the content should be pinned so it sits above the banner. Today that constraint update does not take effect as intended. The recipe list and the banner must not overlap, and the listener must compile against the real ConstraintSet API.

In onAdLoaded, BannerAdListener creates a fresh ConstraintSet and connects the bottom of IdIds.main_content to the top of activity.maxAdView. Around that call it uses two methods named n and i on the set, passing activity.binding.contentLayout. Those names are unclear. They do not match ConstraintSet's documented API, where copying a layout's current constraints is clone(ConstraintLayout) and writing them back is applyTo(ConstraintLayout). Without a real clone, the set has no knowledge of the layout's existing constraints, and without applyTo the new connection never reaches the views.

I'll use clone and applyTo on the same contentLayout and leave the connect call as it is. A test should load the banner and then check that main_content's bottom is constrained to the banner's top. maxAdView is force-unwrapped, so it is probably set before any load callback; that still needs a look.